The retry interceptor tracks which fallback host to use in a shared index. When several requests fail with DNS or SSL errors at the same time, their unsynchronized reads and writes of that index can race. A request may then skip hosts, index past the end of the host list, or fail to reset. Host fallback needs to stay consistent when requests run concurrently.

In tryToRetry, hostIndex is a mutable field on the interceptor, and one interceptor instance is probably shared across every call made by the client. The method reads hostIndex to choose either the original URL or hostList[hostIndex]. On UnknownHostException or SSLException it increments the field, checks it against hostList.size, and sets it back to -1 once every host has been tried. Nothing guards these steps. Two threads can both increment, one can read the value while another is between incrementing and resetting, and the lookup can go out of bounds.

I will take a single snapshot of hostIndex inside synchronized(this) and use that local for both the -1 check and the host lookup. I will also make the increment, the bounds check and the reset one atomic block that returns whether the hosts are exhausted. The decision to rethrow or recurse comes after, outside the lock, so the lock is never held across chain.proceed. Host rotation stays shared across requests, so one thread's failure can still move another thread to the next host. That is acceptable. A test should run many failing requests concurrently and assert there is no IndexOutOfBoundsException and that the index returns to -1.